When a widget from the widget list is dropped onto a home page, nothing keeps it, so it is gone after the launcher restarts. The placed widget, on its page and at its cell, should be stored with its widget id, provider and size, so the page comes back the same. This matters because users expect widgets they add to stay where they put them.

Right now the helper can store the list of pages in the favorites table through LauncherProvider.DatabaseHelper, but it has no way to store a single item placed on a page. The launcher is gaining a drag-and-drop path for widgets, with a drag layer, the widget list adapter, and bind and configure request codes. Once a drop finishes, that path needs one call that records the item. I'll add a static method that takes the launcher, the item, the container, the screen id and the cell. It sets those fields on the item, so the in-memory object matches what gets written, and then inserts one favorites row. For an app widget the row also gets the widget item type, appWidgetId, the flattened provider name and spanX/spanY.

The provider name can be null, and in that case I store null rather than crash. I open the database directly, the same way bindScreens does, and close it after the insert. I'm not adding a content-provider route. Items that are not widgets only get the position columns and rank. The new widget test should drop a widget at a cell and then check the stored row: container, screen, cell, appWidgetId, provider and span. It should also check that removing the widget deletes that row.